The helper that copies the metadata's emojis into the wallpaper settings' repeated emoji fields (lightDarkEmojis_, darkEmojis_, visibleEmojis_) is reached through an opaque name, dev.d. Readers of TaskDispatcher cannot tell what it does without tracing it, and a code comment refers to it by that meaningless name. Calls and comments should use a name that says it appends all elements to a repeated field.

In TaskDispatcher the same pattern appears three times. I take listOwner.<field>_. When its list's c() returns false, I replace it with MessageBase.r(emojiList). Then I call dev.d(emojis, list), which probably appends every element of emojis into that list. The name dev.d says nothing about this, and the explanatory comment above the first block repeats the opaque name. So the comment documents the ordering without saying what the write actually is. I want every call site, and the comment, to read as RepeatedFields.addAll. Renaming the helper's class and method at its declaration is the cleaner fix. Wrapping it locally in TaskDispatcher would leave the bad name in place for every other caller.

Because the helper is shared, the declaration has to change along with every caller elsewhere in the project, and I still need to search for those. Behaviour must stay identical. The argument order (source first, destination second) and the mutability check before the copy do not change, and nothing around emojiColor is touched. A test should build metadata with several emojis for each of the three fields. It should confirm each repeated field ends up with those emojis in order, including the case where the starting list fails c() and is replaced first.